The alert-detail builders name their scan-data argument a generic "scored". The name does not say what the data is, and readers have to trace callers to find out. The parameter names should describe the data each builder actually receives.

Each of these builders passes its items, a second argument named `scored` and a per-item detail function to `alert-details-from`. In the predicted code health builder, the items are prediction items, and the detail function reads `predicted-code-health` through `number`. The name `scored` hides the data's real role. In the decline and rising-hotspots builders that data is best called `fullScanResults`. In the predicted-code-health builder it is the scored files that prediction items line up with, so I am naming it `scoredFiles`.

This is a rename only. Both `invokeStatic` and the `invoke` override change together, and the argument order and the call into `alert-details-from` stay as they are. I am not changing behaviour, so callers are unaffected because they pass the argument by position. Existing tests should still pass unchanged. A quick check that the predicted-code-health detail map still comes out the same for a sample input is enough.